The date-formatting helper that checks whether a date lies in the future is a Java-style getter function, `getInFuture()`, which reads awkwardly from Kotlin next to its sibling `firstInFuture`. It should be exposed as an idiomatic read-only property named `inFuture`. Every caller, including the MitaNex output builder, should use the new form. The filtering of MitaNex configurations and timeslots must behave exactly as before.

Today `MitaNexOutputBuilder` imports `getInFuture` from the core formatting package and calls it three times. The first call keeps only active configurations whose upcoming timeslot end date is still ahead. The other two, inside the `upcomingInFuture` filter, check the current timeslot's end date and the next timeslot's start date. Each call sits at the end of a safe-call chain and is compared with `== true`, so a missing timeslot or date counts as not in the future. The helper is being turned into an extension property named `inFuture`. That is the idiomatic Kotlin shape for a side-effect-free check, and the `get` prefix suggests it was a getter written as a function. This file therefore needs its import swapped and the three call sites changed from a call to property access.

I am leaving the `?.` chains and the `== true` comparisons untouched, so null handling stays as it is. Because the property is probably evaluated against the current time on each access, its result should match the old function's. The definition in the formatting package changes elsewhere, and any other callers of `getInFuture` probably need the same update, so I still need to search for them. A test should pin the totals and the upcoming filter for configurations with past, future and null dates, and they should be unchanged.